The binding class for the product-tags item row uses a hard-coded numeric layout id, 2131558929, in its inflate and bind entry points. If resource ids are reassigned, for example when layouts are added or removed, these entry points would silently point at the wrong layout, or at none. They should always refer to the item_product_details_producttags layout by its resource reference, the same as the other item bindings.

Right now all three static entry points of ItemProductDetailsProducttagsBinding pass the literal 2131558929. Two are inflate overloads going through ViewDataBinding.inflateInternal, one with a root and attachToRoot, one with null and false. The third is bind. The comment in the first inflate overload already says these three must agree on the layout id, and a bare integer makes that hard to check. It also breaks whenever aapt numbers the resources differently. The fix is to import com.daldefen.kz.R and use R.layout.item_product_details_producttags in all three places. That way the compiler resolves the id, and a renamed or deleted layout fails the build instead of failing at runtime.

I could keep one private static constant in the class. But the sibling bindings (ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order ones) are getting the same inline R.layout reference, and consistency matters more here. Nothing else in the class changes. The constructor and the abstract setters stay as they are. More binding files get the same treatment, and any I haven't touched still need a look for leftover literals. A useful test inflates this binding through each overload and checks that the root view comes from item_product_details_producttags, so inflate and bind stay in agreement.